The message list in MyMessageActivity pages in more items as the user scrolls. When a request for a later page comes back with a failed status, we need it covered that the list shows a "加载失败，点击重试" footer and sends nothing more until that footer is tapped. Tapping should ask for the same page again, so the user can recover the missing messages without leaving the screen. Right now no test pins this, so a regression could make it quietly retry in a loop, or stop retrying altogether.

The existing message screen tests cover paging through the list with posted forms like pageNum plus pushActionList_ARR "1,2,3". They check what rows appear. They probably build responses through helpers that assume a successful envelope. None covers a page that comes back with status false. I want a test that fixes the behaviour of the retry footer: after a failure, the list must not fire another request by itself, and a tap must re-request the failed page number, not the next one or page 1.

To script three responses in order I pass MockResponse objects to server.answer, so the test file needs the okhttp3 mockwebserver import. I also add a small envelope helper that takes the status flag and the raw data, so one test can send a good page, a failed one with data null, and then a good page. Each successful response declares two pages, so the list keeps trying to load more. The message text "网络繁忙" sits in the envelope, but the test only looks for the footer text.

The test scrolls by 10000 inside waitFor until the failure footer row shows up, then settles. It checks that exactly two getList.page forms have been posted. After performClick on the footer, it waits for the "保单已生效" row. It then checks that the third form asks again for pageNum "2" with the same pushActionList_ARR. The main edge case is that settling must not let a scroll listener fire a retry by itself. The count of two pins that.